The click listeners contain leftover dead code. In several branches, a static field is copied into a local variable that is never used, such as the ThemePreviewActivity theme list, and an import then exists only for that variable. This clutters the handlers and produces unused-variable warnings. The handlers should be cleaned up without changing any behaviour.

In case 8 of ActionClickListener3, the first statement copies ThemePreviewActivity.themeList into a local ArrayList called themes. After that the code only casts target to ThemePreviewActivity and handles the liked flag and count, and themes is probably never read. The java.util.ArrayList import appears to exist only for that variable. I am deleting both. Reading a static field has no side effect worth keeping here, though I still need to check that nothing later in the case refers to themes.

The same pattern shows up elsewhere. ClickHandler and ActionClickListener2 each read ImageSelectorActivity.selectedImages into an unused local, and ActionClickListener2 also reads MainActivity.requestCode into one. I am removing those reads too, plus ActionClickListener2's ArrayList import, which becomes unused. I am not reworking the handlers themselves. A test should check that case 8 still flips the liked flag, updates the count, and persists both as before.